The session experiments save task is hard to read and maintain because it leans on helpers and a marker value with opaque names: a null-check call and a string-join call on a class whose name says nothing, and a "done" marker of an unclear type. We want this code, and the session and loyalty code that shares these pieces, to use clear, standard names while behaving exactly as it does now.

Right now `run()` checks `configurations` with `rb_2.i`. If experiments are disabled it nulls `configurations`, which skips the insert. It builds the insert-failure log text with `rb_2.C`, joining the error message (or an empty string when it is null) with the fixed text. It sets a `tq.n_2` indicator to `tq.n_2.a` once a save is attempted, even a failed one. When the indicator is still null afterwards, it goes on to the support log through `SessionManager`. The behaviour is fine. The problem is that none of these names say what they do. `tq.n_2.a` is used exactly like Kotlin's `Unit.INSTANCE` as a "something happened" sentinel, so I'm switching the indicator's type to `kotlin.Unit`. I'm also pointing the import at `app.core.AppUtils`, calling `requireNonNullParameter` and `concatString` in place of `rb_2.i` and `rb_2.C`.

The same names show up in `SessionManager` and in the loyalty writers, which also move to the real coroutine and DataStore types, so this has to land across those files together. Otherwise the types won't line up. I'm leaving `tq.l_2`, `KeyedValues.store` and the glide logging call alone for now; they probably deserve the same treatment separately. The only thing that must hold is the null-versus-set logic of the indicator. A test should pin three cases. With experiments disabled, the support log still runs. With an insert that throws, the error is logged with an empty-string prefix when the message is null, and the support log is skipped. With a normal save, the support log is also skipped.